When a user replaces an exercise for good from the workout screen, the week plan built by mergeTemplates still shows the old exercise. The merge should honour permanent replacements the way they are actually stored, so a lasting swap shows up in every later week.

mergeTemplates looks up each template item's state in exerciseStates. When the state is pinned and photoId is non-empty, it treats photoId as the replacement's id and resolves that id through ExerciseCatalog.findById. The workout screen is about to get a replace sheet backed by ExerciseReplacer. As the doc comment will state, that replacer records a permanent replacement as a pinned state with the replacement's id in note, not in photoId. So once replacement is wired in, a pinned state would carry its target in note, and the merge would keep falling back to item.id, never showing the swap.

The fix is to read note where photoId is read now, keeping the same pinned and non-empty guard, and to update the doc comment to match. An empty or null note, or no pinned flag, still means the original id is used. An id the catalog doesn't know is still dropped. A test should build a pinned state whose note is a valid catalog id and check that the day lists that exercise. It should also check that an unpinned state, or one with an empty note, keeps the template's exercise. Any other code that still reads photoId as a replacement id probably needs a look too.